While local attachments are being deleted, the deletion screen misbehaves. Deletion batches get issued more often the longer the screen is shown, instead of at a steady pace. The cancel button only hides the dialog; it does not stop the deletion already running. The progress bar is not a real fraction of the work, so it shows the wrong amount and may sit full. I want deletion to run one batch at a steady interval and stop cleanly when deletion ends, the dialog is dismissed, or the user cancels. The progress bar should reflect how much of the selected amount has been deleted.

Right now the deletion composable builds a new main-looper Handler on every composition. Then, in the composable body itself, it posts a Runnable that reschedules itself every 300 ms while `deleting` holds. Nothing ever removes these runnables. So every recomposition starts another self-reposting chain alongside the earlier ones, and recompositions are likely frequent here because the screen observes the progress and deleted-byte LiveData. Each chain launches its own `deleteBatch` on `Dispatchers.IO` per tick. The effective rate of batch deletion therefore grows with the number of recompositions. Leaving the composable does not cancel the queued runnables either.

The fix is to move the loop into a side effect that Compose manages. I'm using `DisposableEffect` keyed on `deleting`. When `deleting` changes, the previous effect is disposed and a new one starts, and `onDispose` removes that runnable from the handler it was posted on. Because the runnable posts itself back to that same handler, `removeCallbacks` covers the pending repost too. When the effect restarts with `deleting` false, the new runnable runs once and does nothing. A `LaunchedEffect` with a delay loop would also work. But keeping the Handler and Runnable keeps the 300 ms cadence and the IO launch exactly as they are, and the disposal point is explicit. The handler is still created per composition. That is fine as long as each effect removes its own runnable from the handler it captured, and the comment should say so. `deleting` and `deletedBytes` are probably delegated state reads. If so, the runnable sees their current values on each tick, not a snapshot, which is what the "read at this tick" comment should say. I still need to confirm how `deletedBytes` is declared.

Cancel currently only posts `showDeleteDialog` false. If the dialog were still composed, deletion would continue, and the flag is never reset for next time. The cancel handler should also post `deleting` false, so the effect is disposed and the view model state is consistent. I still need to check that nothing in the view model turns `deleting` back on right after.

The progress bar passes `deletionProgress`, an Int, straight in as the fraction. Any value of 1 or more fills the track. I'll compute `deletedBytes / bytesToDelete` instead, and guard against `bytesToDelete` being zero or negative by falling back to 0f. After that, `progress` is probably unused in this composable, which is worth checking. Tests should pin down four things. Recompositions while `deleting` is true must not multiply `deleteBatch` calls per interval. Setting `deleting` to false, or disposing the composable, must stop further calls. Cancel must set `deleting` to false. The bar fraction must equal deleted over total, and be 0 when the total is 0.